Status-bar setup is split across two helper classes, StatusBarUtils and StatusBarUtils2. Screens like MyFollowActivity call both, one after the other. Consolidate on a single helper so every screen uses one consistent API. This makes the code easier to follow and maintain.

In MyFollowActivity, initView first calls StatusBarUtils2.setup(this) and then StatusBarUtils.setLightMode(this, false). That means the file imports both helpers. The same split shows up in many other activities, which call StatusBarUtils2 methods such as setTransparentStatusBar, applyStatusBar, setFullScreen and setTranslucent alongside StatusBarUtils. There is no clear reason for two classes. The cleanest fix is to route every call through StatusBarUtils and drop the StatusBarUtils2 import from each caller. I don't want to leave a second class with overlapping responsibilities.

This only works if StatusBarUtils already exposes matching methods with the same behaviour, or gains them. I still need to check that, including overloads like the single-argument setLightMode, so it doesn't clash with the two-argument variant. I also need to check that the Kotlin callers compile. After the change, a test or manual check should confirm that MyFollowActivity's status bar still looks the same, with the title padding and the non-light mode intact.